The per-word timing data carries a misleading name. Each lyric sentence has an array called wordEnds, but its values are not end times. The builder fills it with each word's note (pitch), and a pitched last word gets a trailing entry of 128. The song player then copies this array into fields named lineEndTimes and passes it to the view as "ends", where it drives the pitch ruler. Anyone reading this code reasonably takes these values for timestamps. I want the naming across the lyric model, the player and the view's setLyrics to say plainly that these are pitch values, with no change in behaviour.

Right now the song player loads a lyrics file and keeps the parser in a field called lyricLayout. It calls getLines and flattens every sentence's wordStarts, wordEnds and words into three arrays: lineStartTimes, lineEndTimes and lineTexts. The array sizes come from summing wordEnds.length over the sentences whose wordEnds is non-null. It then passes lyricLayout, lineStartTimes and lineEndTimes to view.setLyrics. Inside the view, that third argument is called "ends" and goes straight into pitchRuler.setNotes. In the line builder, the hashtable behind wordEnds is filled with lNote, or with 128 for the extra terminal entry. A comment there admits it "stores each word's note, not an end time". The names are simply wrong, and the only things keeping a reader on track are that comment and the karaoke player's pitchValues name.

The fix is a rename that follows the data all the way through. On LyricSentence the field becomes wordNotes, and its reset to null goes with it. The builder's local hashtable and its copy into line.wordNotes change as well, and the apology comment can go, because the name now says the same thing. The setLyrics parameter becomes pitches. The karaoke player already uses pitchTimes, pitchValues and wordNames for its flattened arrays, and it builds them from the same loop. So in this player I adopt exactly those names, so the two flattening blocks read alike. I also rename lyricLayout to lyricParser, since it holds a LyricParser and does no layout.

I could instead add a comment in the player and leave the names alone. But the misnaming spreads through a public field and a method parameter, so comments would have to repeat everywhere. Pulling the flattening into a shared helper is tempting because the two players duplicate it, but that changes structure, and I want this step to be a pure rename.

Behaviour has to stay identical, so I need to keep a few details exactly as they are. A sentence built without tags leaves wordNotes null, and it must still be skipped in both the counting pass and the copy pass. The copy into pitchValues uses wordNotes.length as its length and as the cursor step. wordStarts and words are copied with their own lengths. The comment above the loop says those two must be no longer than wordNotes, so I update that comment to the new name. The catch block still clears the time and value arrays but not the word array. The stop and release paths clear the two long arrays and release the parser, and release also nulls it. Those paths keep their shape under the new names.

Everything that touches the sentence field has to change together, or it won't compile: LyricSentence, LyricLineBuilder and both players. Other readers of wordEnds may exist, probably in the renderer or the pitch ruler, and the compiler will point them out. pitchRuler.setNotes itself probably still has "ends"-style naming inside and deserves a look, but it can stay as it is for now.

For a test, I would parse a tagged line whose last word is pitched. The flattened pitch array should end with the extra 128 entry, its length should equal the start-time array's length, and its values should be the notes, not timestamps. I would also check that an untagged sentence adds nothing to any of the three arrays.